On the passport capture screen, the shutter can get stuck. If a photo capture fails, or the user taps before the camera is ready, the shutter button stays hidden behind a spinner that never goes away, and the user cannot try again. A capture can also leave its image unreleased when the work is cut short, which may stall later captures. The flashlight and upload observers should also stop cleanly when the screen's view goes away and not pile up when it comes back. Focusing before a capture should run once, not twice.

Tapping `takePhotoInner` hides the shutter and shows `imageCaptureProgress`. The shutter comes back only on the paths inside the image-processing coroutine. `focusAndCapture` returns early when `camera` is null. `onError` of the capture callback is empty. Either way the spinner stays up and the shutter never reappears. I restore the shutter in both places. `onError` can arrive after the view is destroyed, so there I read `_binding` and return if it is null rather than touching `binding`. In `focusAndCapture` the caller has just used the binding on the main thread, so plain `binding` is fine there. The comment on the click listener needs to say that the shutter returns when the capture ends or cannot start.

The captured `image` is closed at the end of the launched coroutine's body. If that coroutine is cancelled, for example when its scope ends, or if it throws before the end, the close never runs, and ImageCapture can stall on later captures. I move the close into `invokeOnCompletion` on the launched job so it runs on normal completion, on cancellation and on failure. Inside the focus listener, the code calls `startFocusAndMetering(focusMeteringAction)` a second time and blocks on that new future instead of waiting on the `future` it is listening to. That sends a duplicate metering request. Calling `future.get()` waits on the original action. The existing try/catch/finally still captures whether or not focusing succeeded.

The two observers launch in the fragment's `lifecycleScope` and repeat on the fragment's `lifecycle`. When the view is torn down but the fragment stays alive, those coroutines are not cancelled. When the view is recreated, `observers()` runs again and adds a second set of collectors that touch `binding`. Switching both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` ties them to the view. They are cancelled on view destruction, and only one set exists per view. I keep `RESUMED` as the state so the flashlight and upload behaviour described in the comments stays the same.

Tests should cover these cases. A tap with no bound camera leaves the shutter visible and the progress hidden. A capture error does the same, and it does not crash when the view is already gone. The image is closed even if the processing coroutine is cancelled. Only one focus-and-metering request goes out per tap. Recreating the view does not duplicate flashlight or upload UI updates.